The shared background-music manager is reached through an accessor named `newIntance`. The name is misspelled, and it suggests that each call builds a new object. In fact every screen depends on getting the same shared instance, so that the stop-request mode set in one screen's onPause is seen by the next screen. Callers should reach it as `BgmManager.getInstance`, a name that matches what it does.

Every activity uses the manager in the same way. onResume calls playSound with its track. onPause only sets the mode to BgmManagerState.STOP_REQUESTED. onStop calls playSound(-1) if the mode is still STOP_REQUESTED, so if the next screen changes the mode first, the music keeps playing. This handoff only works if every call returns one shared object. The name `newIntance` hides that and is misspelled, and readers of onStop could reasonably think each call creates a fresh manager.

I am renaming the accessor itself and not adding a wrapper or alias. A second name for the same thing would just keep the confusion going. The rename touches this battle screen's onResume, onPause and onStop, plus the same spots in the top, user registration, my page, game start, game start 2 and game over screens, and TopActivity's music toggle. The BgmManager declaration also has to change, and I still need to search for any other callers so the build doesn't break. Behaviour should not change. A useful check is that two calls return the same object, and that the mode set in one activity's onPause is what a later getMode sees.